The funding form's error observer does not build cleanly against the standard AndroidX and Material APIs. It is declared as a raw Observer carrying an unused type parameter. It also finds the rate, amount, period and container views through a view-caching helper on FundingFormFragment, and shows its snackbar through an unclearly named method. I want it written as a properly typed observer that uses only the public fragment and Snackbar APIs, with the same behaviour for every variant.

FormErrorObserver switches on the string form of `variant`. Variant 2 asks the fragment's view model to validate. Variants 3, 4 and 5 cast the value to String and pass it unchanged to `setError` on the rate, amount and period CobxEditText fields, so null clears the error. Variant 6 returns early on a null message and otherwise makes a short Snackbar (-1) on the CoordinatorLayout container. Any variant not handled throws a NullPointerException. None of these rules should change.

The problem is the way it reaches into things. The class declares `<T>` but implements the raw `Observer`, so the type parameter does nothing. It depends on `getCachedView` on the fragment, and it calls `m()` on the Snackbar, a name that says nothing. The related observers for auto-renew, orders and loading have the same pattern, so I am changing them in the same pass and keeping them consistent. I will make the class implement `Observer<Object>` and drop `T`. For fragments I will look views up through `requireView().findViewById`, and I will call `show()` on the Snackbar. I prefer `requireView()` over a null-checked `getView()` because, if an event arrives after the view is destroyed, it fails with a clear IllegalStateException rather than a later NPE. Whether these observers are bound to the view lifecycle owner still needs a look.

Once nothing calls the fragment's cache helper, it may be removable. A test should pin down that variants 3, 4 and 5 set the given error (null included) on the matching field, that a null message for variant 6 shows nothing, that variant 2 triggers validation, and that an unknown variant still throws.